The Dropbox backup code, including the account lookup task that shows the connected account in settings, is written against short, unclear names (a_2, c_2, h, client.c().a()). Nobody can tell what it calls or what it returns, so it is hard to read, maintain or upgrade. I want it rewritten against the real, readable Dropbox SDK API, with the same behaviour, so the backup flow can be understood and maintained.

Today FetchTask holds a client typed a_2, runs client.c().a() in doInBackground, and returns a c_2. It catches only h, stores it in error and returns null. onPostExecute sends the result to FetchCallback, whose onSuccess takes a c_2. Its caller, DropboxAccountCallback, reads account.a() to fill the "dropbox connected" text. From that usage, the call is probably the current-account lookup, c_2 the full account, and h the SDK's checked exception. Wrapping the unclear types behind a local adapter would keep two vocabularies alive. It is cleaner to use DbxClientV2, FullAccount, DbxException and users().getCurrentAccount() directly throughout.

This type has to change together with everything that shares it. CloudClient builds and exposes the client, and the other tasks (BackupTask, RestoreTask, SyncRunnable) and both settings callbacks use the same types. So I switch them all together: download, uploadBuilder with WriteMode.OVERWRITE, tokenRevoke, and account.getEmail() for the connected text. The quirks stay as they are. Only DbxException is caught, other runtime exceptions still escape, and a null result with no error still goes to onSuccess. A test should check that a successful lookup delivers a FullAccount to onSuccess and shows its email, and that a DbxException reaches onError.